The string helper that image adapters call before handing an image path to Glide is named like a yes/no check, but callers use what it returns as the URL to load. That misleads readers. Give it a name that says it yields a full image URL, without changing behaviour.

Every adapter passes StringUtils.isHttp(...) straight into Glide.with(mContext).load(...). In this file that includes the category icon from mData.get(position).getImage(). So the helper returns a loadable value, probably the path with a host prefix when it is relative, not a boolean. The name suggests a predicate. Anyone reading it could assume the path is merely tested and loaded raw. I could keep isHttp as an alias next to a new name, but that leaves two names for one thing and the misleading one stays in use. A clean rename of the method, plus every caller, is simpler.

The helper's body stays as it is, so null or empty images fall through to the placeholder and error drawables exactly as now. SPProductListAdapter2 calls it and throws the result away. I only rename that call here rather than fix it. Every other caller, including ones outside this adapter, needs the rename or the build fails. A test should pin down that the renamed helper returns the same output as before for absolute, relative and empty paths. A project-wide search should confirm no isHttp call remains.